In the splash ad plugin's load path, names are unclear or misleading. The local splash listener uses the `m` field prefix, and the error callback's parameters are called `i` and `s`. Rename them to readable local-variable names, matching the naming cleanup in the other ad plugins. Behavior and the error text must stay exactly the same.

In `load`, the listener is held in a local called `mSplashAdListener`. The `m` prefix suggests a member field, but it is a method-local variable. `onError(int i, String s)` builds "ErrorCode:" + i + " ErrorInfo:" + s, and the names say nothing about what the values are. The other ad plugins are getting the same treatment: capitalized `ErrorInfo`/`ErrorCode` parameters become camelCase, and the `mTTAd` local becomes `ad`. Using `splashAdListener`, `code` and `message` keeps this file in line with them.

This is a rename only. The listener is referenced in one other place, the `loadSplashAd(mAdSlot, ..., 3000)` call, so that call must use the new name. `mAdSlot` keeps its prefix because it is probably a real field. The concatenated message text and the `PI_FAIL` result must not change, because callers may parse or log them. A build is enough to check it. If a test exists, it should still confirm that `onError` delivers the same error string format.